The composable code in UiComponents, which builds a half-height column sheet with a header, an actions row and a spaced list, types many of its values with short, unclear local names instead of the Compose types they really are. These cover the base modifier, the column receiver, the measure policy, the node setter functions and the spaced arrangements. This makes it hard to read, hard to check against the public Compose API, and fragile to compile. I want these values expressed with the real Compose types and arrangement API, with layout and spacing exactly as they are today.

Today the sheet body in the lambda's `e` method starts from `y93.a` as its base modifier and casts its receiver to `pt0`. It holds the column's measure policy as `ot0` from `nt0.a(q03.c, wa.q, composer, 0)` and stores the node setters `hw0.f`, `hw0.e`, `hw0.g` and `hw0.d` in variables typed `ci`. It also builds its spacing with `new wq(8.0F, true, spacingAlignment)` for the actions row and `new wq(16.0F, true, spacingAlignment)` for the list. The same name `ci` is therefore used both for the setters and for `spacingAlignment = ci.o`, which cannot be right. The setters are two-argument update functions passed to `f35.h` and to `ComposeUtils.updateCompositeKeyHash`, while `ci.o` is an alignment value.

What each of these is can be read from how it is used. The base is the empty modifier chained into `SizeKt.fillMaxHeight` and `fillMaxWidth`, so it is `Modifier.Companion`. The receiver of a column's content lambda is a `ColumnScope`. The policy is a `MeasurePolicy`. The setters are plain `Function2` values. The `wq` objects are spaced arrangements, so the list spacing is an `Arrangement.HorizontalOrVertical`. I type each value with the real Compose type and leave the calls on it alone.

For the arrangements I could keep constructing `wq` directly. I would rather go through a `spacedBy(space, rtlMirror, alignment)` helper on `ComposeJava` that returns the public arrangement type, so no arrangement in this method names an unclear class. The open question is the alignment argument. `ci.o` is the lambda that plain `Arrangement.spacedBy(space)` hands its spaced-aligned arrangement: start alignment over the leftover size, evaluated with the layout direction. I give this file a small nested `ci` interface that extends `Function2` and whose `o` calls `Alignment.Companion.getStart().align(0, size, layoutDirection)`. That keeps `spacedBy(space, true, ci.o)` equivalent to plain `spacedBy(space)`. Because the interface is nested in `UiComponents`, `ci.o` in this class will probably resolve to it rather than to any other `ci`, so I need to check that nothing else here expected the old one. The setter variables no longer use `ci` as a type, so that conflict goes away.

Edge cases follow from the alignment lambda. It takes the layout direction, so right-to-left layouts still place the spaced items from the start side, as before. The `true` flag for mirroring stays on both calls. The list keeps its 16 spacing and the actions row its 8. The actions policy stays `l94` from `j94.b(...)`, with only its arrangement argument changed. The column policy call itself keeps `q03.c` and `wa.q`.

Other files use the same patterns. WishlistFormKt reads the density as `vc1`, uses `y93.a` and builds a 16-spaced column. SettingsFooterContent casts its receiver to `km3` and builds a 16-spaced `wq`. CategoryManagementScreen casts its box scope to an unclear type and calls `b()` and `a(...)` on it. Each of these gets the same treatment. The ones that pass `ci.o` get their own copy of the nested alignment interface, and StoredValueBillingLambda gets the interface too. I still need to look over the remaining files that use `wq` or `ci.o`.

A test should pin the layout. The column fills half the available height. Header padding is unchanged. The action items sit 8 apart, and the list items sit 16 apart and start at the start edge in both left-to-right and right-to-left layouts. The composite key hash is still written only when inserting or when the remembered value differs from `columnKey`. The list lambda is still rebuilt only on a change or an empty slot.